When the consent privacy settings page fails to load in the web view, the screen does not switch to its connection-error state, so the user can be left on a blank or broken page with no explanation. A load failure should show the same connection-error title and message the view model already provides. The fragment should also match the module's internal visibility.

The fragment's web view client handles page start and `onPageFinished`, but it does not respond to the base client's `onLoadingError` callback. As a result, a failed load never reaches the view model. `showConnectionError` already builds the error `ViewState` from the connection-error strings. The simplest fix is to override `onLoadingError` and call it, rather than waiting on the load-job timeout or checking for errors in `onPageFinished`. I still need to check how `onPageFinished` cancelling `loadJob` interacts with an error that has already been reported. The state should stay as the error and not flip back to loaded.

The view model and the headers factory are becoming `internal`, so the fragment follows. Otherwise its public supertype would expose an internal type. The `request` observer currently passes `OnLoadStartedCoroutine(viewModel)` directly as `launch`'s block. I plan to wrap it in a plain lambda that invokes it. That avoids depending on the class exactly matching the suspend receiver signature, which probably no longer lines up. A test should check two things: a loading error moves `state` to the error state, and each request still assigns a fresh `loadJob` before `loadUrl`.